The web screen opens blank. The fragment inside it never receives what the caller put in the launching intent, such as the page to load, and it has no proper container to attach to. Any screen that shows web content this way is empty.

Right now onCreate builds a bare FrameLayout without an id, so root.getId() is View.NO_ID. The fragment transaction targets a container the fragment manager can't look up. It also hands BaseWebFragment the savedInstanceState bundle as its arguments. That bundle is null on a fresh launch, so the caller's extras never arrive. The transaction calls b and a have unclear names. I'll use replace and commit so the intent is explicit.

I'll give the root the R.id.web_fragment_container id, which probably has to be declared in the ids resource, and import the app's R. The arguments come from getIntent().getExtras(). A fixed id is better than a generated one because the fragment manager can find the same container again after recreation. getExtras() can be null when the activity starts without extras, so the fragment has to cope with missing arguments. On recreation onCreate still builds a new fragment, and replace swaps it in over the restored one. A test should launch with extras and check two things: the fragment's arguments carry them, and the fragment is attached inside the container.